The call code is full of bare magic numbers. The one-minute call timeout appears as a literal 60 * 1000, 60000 or 1000 * 60 in several places: the missed-invite checks in MainApp, the caller and receiver timeout timers, the group call timer and the session timeout. Toast durations are passed as 0 or 1, and phone call states are compared against 1 and 2. This is hard to read. It also invites drift, because changing the timeout means finding every copy. All of these should use one shared, named timeout value and the platform constants, with behaviour unchanged.

Right now MainApp decides an incoming invite is missed with dValue > 60 * 1000 in two places. It then calls updateMsgFailState and setMsgVisible. The call fragments and RealTimeChatSessionAbstract each hard-code the same minute in their own spelling. isTelephonyCalling compares getCallState() with 2 and 1 and carries a comment explaining that these mean OFFHOOK and RINGING. The postToast calls pass 0 and 1 for short and long. The cause is just that nothing names these values, so each site restates them.

I'll put one CALL_TIMEOUT_TIME constant on ChatCallContract, valued at 60 * 1000 ms. Every timeout site will reference it: both MainApp checks, VideoCallPrivateFragment, VideoCallReceiveFragment (both the immediate-run check and the remaining delay), VideoCallGroupFragment and the Observable.timer in RealTimeChatSessionAbstract. The contract type is already where call-related constants belong, so it's a better home than a local constant per class. A per-class constant would just move the duplication around. For the call state I'll use TelephonyManager.CALL_STATE_OFFHOOK and CALL_STATE_RINGING and shorten the comment, since the names now say it. For toasts I'll pass Toast.LENGTH_SHORT and LENGTH_LONG, which requires importing android.widget.Toast. This assumes postToast takes those standard values; its signature probably accepts an int duration, but I should confirm it maps them the same way.

The comparisons keep their exact form. The check stays strictly greater than, so an invite exactly one minute old is still treated as live. The receive fragment's remaining-delay arithmetic stays the same. The constant needs a type that works in both the long arithmetic and postDelayed. A test should pin the boundary: an invite just over the timeout is marked failed, while one at or under it is not. isTelephonyCalling should return true for OFFHOOK and RINGING and false for IDLE.